The app-start harness runs the launcher intent, lets the splash pass, and then reports only the screen that is in front at the very end, with a single screenshot written to target/start.png. Any screen the app passes through on the way there is lost. When the splash hands off to the next activity, I want every activity the app opens during that run to be printed with its texts and captured as its own screenshot in target/. Then I can see the whole start-up sequence, not just where it stops.

Today main builds AppStart from a launcher intent. It loops 40 times, idling the main looper 100 ms and sleeping 20 ms each time, and assigns front = startNext(front) so it follows each started activity. Only after the loop does it print the front activity's class name and texts, measure and lay out the decor view at 480×800, draw it into a bitmap and write target/start.png. Because printing and capture happen once, after the loop, any activity the app moves through before the final one is never reported.

I want to capture each screen at the moment it appears. Inside the loop I keep startNext's result in a local, compare it with front by reference, and only when it differs do I advance front and hand it to a new helper, show, with a running counter. show holds the existing printing and drawing code unchanged, except that the label becomes "界面 n" and the file name carries the counter and the activity's simple name. That keeps the files in order and stops them overwriting each other. I am not dumping every iteration, because that would write dozens of identical images of one screen.

One edge case is the splash itself. The counter only goes up when startNext returns a different activity, so AppStart is not captured as it stands. If it never starts anything, nothing is printed at all. That fits the goal of showing what the app opens, but I should check that it is acceptable. The class javadoc needs its description updated. Capturing MainActivity's tabs probably also depends on the new RealTabHost shadow being registered in robolectric.properties, which I should confirm.